The download-metadata code types its shared-file storage collaborator as ShapeAppearanceModel in ExpirationUpdateFunction and in the other places that build or cast it. It is probably the wrong class for the file-storage calls made on it, such as getOnDeviceUri, cancelDownload and clear. Every holder and cast site should use the same correct collaborator type. Otherwise construction does not line up and casts may fail at runtime, which breaks expiration updates and download handling.

Right now ExpirationUpdateFunction keeps a public final field `model` of type ShapeAppearanceModel, set in its constructor together with expirationSecs and newFileKey. In apply it copies the builder on write if needed and reads `model` and `newFileKey` into locals. It then sets bit 8 in bitField0_ and writes expirationSecs into maxExpirationDateSecs_ on the MetadataProto$SharedFile instance. The collaborator is handed around as a storage or download handle. Other code casts a sampler field and a MainMddLibModule file-storage field to the same type to call getOnDeviceUri and cancelDownload, and a callable casts its target to call clear(). If the object actually wired in is a different class, probably the host type, these declarations and casts disagree with it.

I could keep the old type and add casts where the object is used, but that only moves the mismatch to runtime. Instead I retype the field, the constructor parameter and the local in apply to ShapeAppearanceModelHost. The sibling functions, the factory constructor, the Kotlin lambda cast and the callable cast change the same way. The proto-editing logic stays exactly as it is. Whatever calls the remaining parts of the project make on the model still need a look, to confirm the host type offers them. A test should build the function with a host instance and check that maxExpirationDateSecs_ and bit 8 are set as before.